The session class no longer builds against the code around it. Its session items, job tracker, finish actions, feature config and session-listener interface have all been renamed, but the session still calls the old names. Some session operations are also hidden from the components that need to drive them: activating the next job, cancelling jobs, checking for active jobs, and clearing a session. Please bring the session in line with those collaborators and expose these operations publicly, so the scrap layer can build and control sessions from outside. Session behaviour must stay the same.

Right now the session class drives a queue of FinSessionItem objects. It keeps waiting items in a list and active items in a map keyed by job id. It turns each job result into a finish action, which can retry, notify or fail everything else. It reports every step to jobTracker. Much of the file already uses the item's newer property names: job, sessionSpec, isInternalSession, jobIdentifier, retries, isCancelled, containsSignature and hasJob. The item class is being moved over to those names in the same pass. Duplicate handling is the one place still using the old name: it reaches for callbackList, and the item now exposes callbacks. The tracker has renamed its methods too. msg becomes log, addInternalJob becomes track, and completeInternalJob becomes remove. So every tracker call in here has to follow.

The finish action type is the other real mismatch. Retry and fail are now variants of a SessionFailure type, and the fail variant is FailAll. Both variants expose their cause through getThrowable() rather than a cause or throwable field. The retry check hands that throwable to retryPolicy.isRetryPermitted. The FailAll branch passes it to makeJobsFail, and the order stays as it is: the item's own callbacks hear first, then every other active and waiting job is failed. The config flag is read as isUseCache. The listener hook becomes storeLogin, with its body still empty. The log line in finishItem prints the job itself instead of debugName, since that property is probably gone.

Several methods also need to be reachable from outside. onJobFinished becomes handleJobResult and takes FinJobResult<*>, so results of any type, including nullable ones, can be passed in. activateNext, canActivateNext, the cancel methods, hasActiveItems, hasActiveJob and clearSession all become public. enqueue moves from private to protected so subclasses can add items. The two status checks get names that read better from the caller's side: isUrgent and hasHigherPriority. I could keep the protected visibility and add thin public wrappers, but that only doubles the surface for no gain. The data source that owns the sessions probably calls these directly.

The submit path is now generic over the job's result type, while the item list holds FinSessionItem<Any>. Building the item therefore needs an unchecked cast of the job to FinJob<Any>, and I'll suppress that warning locally. That is the same erasure the item list already depends on. clearSession used to reset detailSessions. That collection probably no longer exists on the session, so the call goes, and the method still cancels all jobs, empties both queues and clears the retry policy. Whether per-feature detail state needs clearing somewhere else is worth a look at the subclasses.

Edge cases to keep exactly as they are:
- A late result for a job that is no longer active returns early, because deactivateItem yields null.
- If finishing throws, the raw result still goes to the callbacks, and internal jobs are still removed from the tracker on both paths.
- A failure during prepare ends the item at once through handleJobResult, so activateNext returns null.
- isUrgent returns false on an empty queue.
- The priority check stays strictly greater than the limit.
- An urgent duplicate still promotes a waiting item.

Tests should pin down the following:
- A result for a removed job is ignored.
- An internal item is removed from the tracker even when finishing throws.
- FailAll notifies the item before failing the others with the "Cancelled by failure of job" reason.
- Retry consults the policy with the action's throwable.
- A duplicate submission adds its callback to the existing item and links the job ids.
- clearSession leaves no active or waiting items.
- hasHigherPriority is false at equality.